ForumJobsTest leaves its plates and threads in the shared fake backend after each test. Other tests that list forums or posts, such as the user's own posts or deep-link screens, then see these leftovers and can pass or fail depending on test order. Each forum test should clean up the forums and threads it creates, so that other suites start from the backend they expect.

Right now the static helpers `plate` and `thread` in ForumJobsTest add rows to the backend's "forums" and "threads" tables and return them. The `@After signOut` method only removes the `publish_type` rows from "base_setting", resets settings and clears the user. Because the backend is shared, those forums and threads stay for every later test. Thread ids also start at 100 plus the table size, which can probably collide with ids that other tests' posts use. The returned JSONObjects seem to go unused, so I make both helpers void.

I turn `plate` into an instance method that records each fid in a list. In `signOut` I then remove every thread and forum row whose fid is in that list. Removing by recorded fid, rather than clearing whole tables, leaves any rows that other setup code seeds untouched. Threads need no separate tracking because each one belongs to a plate's fid. That holds as long as tests only create threads under plates they made, which I should check. I move the tid base to 3000 to keep clear of other tests' ids. PersonJobsTest gets the same treatment for users, follows and its greeting. A good check is to run a listing test after ForumJobsTest and confirm it sees none of these plates.